The onEditClick parameter of FormHeaderContent is declared with an unclear type, hw3, when the callback it carries is a one-argument Kotlin function. That makes the signature hard to read and out of line with the other callbacks across the codebase. It should be declared as the standard one-argument function type.

FormHeaderContent currently takes its edit callback as hw3. The name says nothing, and I can't tell from this file what hw3 provides beyond being the callback's declared type. The parameter acts as a single-argument callback, so the natural type is kotlin.jvm.functions.Function1. The same cleanup is happening in many other files that now import Function1, and in some cases Unit. One file already replaces an import of unnamed.Function1 with the Kotlin one, so standardizing on the library interface matches the direction the code is taking. I will change the parameter type and add the import. The body that invokes the callback probably needs a look in case it calls an hw3-specific method rather than invoke.

Callers that pass hw3 instances probably need to be checked too. If hw3 does not implement Function1, they will stop compiling. The composable's behavior does not change: it draws the header only while state.visible is true and otherwise emits an empty group. A test should confirm that the header renders while visible, that an empty group is emitted while not visible, and that tapping edit invokes the supplied Function1.